When the zoomable picture view sits anywhere other than its parent's top-left corner, the image is drawn shifted by that offset and partly off the view. The image should always be drawn inside the view's own bounds, wherever the view is placed.

In the draw setup of ImageZoomView, dstRect is filled from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. The canvas passed to onDraw is already translated to the view's own origin, so a view laid out at 40,30 gets its image pushed another 40,30 inward, and some of it falls outside. The fix is to start the destination at 0,0 and size it from the width and height already used for the source rectangle. I could subtract getLeft() and getTop() from the old values instead, but the result is the same and it hides the intent.

The clipping that follows still trims dstRect by the amount srcRect runs past the bitmap. It now works from the 0-based rectangle. A test should lay the view out away from the origin, for example at 40,30,240,230. It should capture the dst passed to drawBitmap and check that it lies within 0,0,200,200.